Both copies of `QpListActivity` name things as if there were a first of several. There is `mList1`, `adapter1`, `initAdapter1` and `getNewData1`, but the screen has only one list and one adapter. Anyone reading the code looks for a second list that does not exist.

I'd like these to carry plain names in both copies of the activity, with identical behaviour. Comments that mention the old names should match too. The screen tests reach the loading method by name, so they must keep working after the rename.

Today the activity keeps one backing list, `mList1`, and one `CommonAdapter`, `adapter1`. The adapter is built in `initAdapter1` with the `item_qp1` row layout. Its item click listener puts the id of `mList1.get(position)` into the intent for `QpdesActivity`. `getNewData1` posts the class id and asks for page 1 with a page size of 20. On a 200 code it clears `mList1`, refills it in place and calls `notifyDataSetChanged` on `adapter1`.

Nothing in the activity has a second list or adapter, so the "1" suffix carries no meaning. It only suggests a sibling, which makes the code harder to follow. I could leave the names and explain them in a comment, but that documents a confusion instead of removing it. I'll rename the four identifiers to `mList`, `adapter`, `initAdapter` and `getNewData`. I'll also fix the field's doc comment, which names `adapter1` and should just say "the adapter". In the other copy, the loader's parameter is called `tag` while it is really the class id, so I'll call it `id` there to match.

I'll keep `R.layout.item_qp1` as it is. It is a resource name, and renaming it would pull layout files into a change meant to touch only Java identifiers.

The rename must not change behaviour. The list must still be cleared and refilled in place rather than swapped for a new object, because the adapter holds that same reference. The click listener must still read from the same list the adapter shows. Both copies of the activity need the same renames, or they drift apart. The compiler catches every direct use inside each file.

The one use it cannot catch is `loadClass` in `NetworkScreensTest`. It looks up the loader reflectively with `getDeclaredMethod` and a string name. If I leave that string as `getNewData1`, the build still succeeds and the test only fails when it runs, with a missing-method error. So that string changes to `getNewData` together with the rename. I'll also search the project for any other string or reflective reference to the old names, to be sure.

For testing, the existing screen tests already cover what matters. `loadClass` must resolve `getNewData(String)`, invoke it against the content server, and leave the list filled with the returned items. Tapping a row should still start `QpdesActivity` with that item's id as an int extra. If those tests pass, that is good evidence the rename left behaviour alone.